Each feature navigator's navigateToLogin carries its own copy of the "run the auth exception's positive action 500 ms after opening login" timer code. The copies have drifted: some stop the timer before the action, some after. All navigators should behave identically and always release their timer.

Right now navigateToLogin in WishlistNavigatorImpl pushes LoginScreenDestination.route. It then creates a java.util.Timer and schedules a timerTask that calls timer.cancel() and then authException?.positiveAction?.invoke() after 500 ms. Wallet, Profile, Address, Cart and StaticContent do the same. ContactUs and Home call invoke before cancel, so there the cancel is skipped if the action throws. I want one helper in core utilities that takes a delay and an action and schedules it on its own Timer. It cancels that timer in a finally block, so cleanup happens however the action ends.

I am deliberately keeping the Timer thread rather than switching to a main-thread handler. That keeps the threading and timing each caller already has, and the helper's doc says so. A null exception or action still does nothing after the delay. Every navigator listed above switches to the helper, and the rest still need a check for the same pattern. A test should confirm three things: the action runs once, only after the delay, off the calling thread; and a throwing action still ends the timer.